Callers that build their gradient colours from boxed colour objects (nullable T0.r_2) have to unwrap them before they can use e_2's masked vertical gradient. Q already accepts boxed colours. S, which takes a start Y, an end Y and a mask, should accept them as well, so those call sites can pass their lists directly.

In e_2, Q has two forms: one over colours and a "QBoxed" one that maps each T0.r_2 through color() and builds a vertical gradient. S only takes List<Color> plus startY, endY and mask. Related code elsewhere is moving to take boxed colour lists directly, the library tile being one case. A caller with List<T0.r_2?> therefore can't reach S without doing its own mapping. I'll add an S overload over List<T0.r_2?> that maps each element with it!!.color() and delegates to the existing S. That keeps the gradient logic in one place, unlike copying the Brush.verticalGradient call.

Both overloads take a List, and on the JVM their erased signatures would clash. So the new one needs @JvmName("SBoxed"), matching the QBoxed pattern, and it keeps @JvmStatic. A null element throws, as it does in QBoxed. A test should check that the boxed S gives the same Brush as calling S on the colours after mapping them, for the same startY, endY and mask.